When sending feedback to the server, the HTTP connection is only released if the failure happens late in the request. If something goes wrong while the connection is being configured, before the body is written, the connection is never disconnected. Every opened connection should be closed however the request ends, so failed feedback attempts do not leave connections behind.

In sendingRequestToServer the HttpURLConnection is declared inside the outer try and opened there. Timeouts, request properties and the entity's content type are then set on it. Only after that does an inner try begin, whose finally calls connection.disconnect(). Any exception thrown between openConnection and that inner try is caught by the outer catch, which only logs it. So during setup the connection stays open. A failure from addRequestProperty, or from reading the httpEntity content type, is one example. The outer catch cannot clean up because the variable is scoped inside the try.

I plan to declare the connection as null before the outer try and assign it inside. Then I move the disconnect into a finally on the outer try, guarded by a null check, because openConnection or new URL can throw before anything is assigned. With that in place the inner try only needs to close the output stream, so I can flatten the nesting. I get the stream, write the entity in a try/finally that closes it, then connect, check for HTTP_OK and read the body. The return value and the catch-and-log behaviour stay the same. A test should force an exception during setup and check that disconnect is still called. It should also check that a malformed URL returns null without throwing.